Domain numbers are hardcoded as bare literals across the app, such as error code 422 in the sign-in flow, LED counts, name length caps, playlist limits and movie capacity. They should be defined once with meaningful names, so they stay consistent and the intent is readable wherever they are used.

In SignInViewModel, when the cloud proxy request fails, the code maps response.error?.code with a when. 422 becomes R.string.global_error_invalidEmail, 404 becomes R.string.login_unknown_email, and anything else falls back to the server description. The bare 422 gives no hint of what it means. The same kind of magic number is scattered across other places: device name byte limits, installation and object name character caps, default LED counts and movie capacity, playlist maxima, and the squares LED mapping count. I'm gathering them into one shared Constants holder with nested groups, and here I'm adding Constants.Errors.INVALID_EMAIL.

A when branch needs a value it can compare against, so the constant should be a const val Int equal to 422. If it is, behaviour stays exactly the same. I'm leaving 404 as a literal for now. It could probably get a named constant too later, but that isn't needed here. A test should confirm that a 422 error still produces the invalid-email string with a null description.